The view models and screens publish and observe data through the project's own `ObservableValue`/`ValueObserver` pair and not through the standard AndroidX lifecycle types. I want them moved onto AndroidX LiveData so observation follows the lifecycle owner in the usual way. Affected screens include the inverter quick-setting popup, the TOU, work-mode, self-power, mandatory, registration and reset-password screens. Their behaviour should stay as it is now.

In the quick-setting popup I subscribe to `model.usSetting` and `model.usSettingSaved` with anonymous `ValueObserver` instances. Before each subscription I call `removeObservers(lifecycleOwner)` so callbacks do not stack when the popup is reopened. `PlantViewModel` now declares those fields, and many others, as `MutableLiveData` in place of `ObservableValue`. Once that happens, the observer type passed to `observe` has to be `androidx.lifecycle.Observer`. So in this file I only swap the import and the two anonymous class types. The `onChanged` bodies stay the same. `removeObservers(lifecycleOwner)` exists on LiveData, so the de-duplication still works. I choose this over keeping a wrapper that adapts `ValueObserver` to LiveData, because one standard type is simpler than two parallel ones.

One edge case is worth checking. LiveData calls a new observer right away with the current value once the owner is at least started. The null checks in both callbacks need to keep covering that first call. The `usSettingSaved` handler relies on a null reset that it does not act on. I still need to check what the popup does on reopen when a stale true or false is already stored. The same swap is needed in the other activities. A test should confirm that reopening the popup fires each callback once per value and that null values leave the UI untouched.